The live running map behaves badly. Every new GPS fix draws the route again on top of what is already there, so polylines pile up over a run. The map also opens at the wrong zoom level and does not show Chinese labels on Chinese phones. I want three things: exactly one up-to-date route line on screen at any moment, the map opening at street level, and labels in the user's language. The map is what runners look at during a workout, so these problems are visible all the time.

Right now each location update in SportRunningMapFragment calls addPolyline on the map and throws away the result. Below three points the update draws allList as it is. From three points on, it draws the output of pathOptimize. In both cases the polyline covers the whole list, and the list is probably the entire track so far, which is what the shared location utility hands to listeners. So every fix adds a full copy of the route and never removes the old one. The map gathers dozens of overlapping lines, and their number grows with the length of the run. I will keep the returned Polyline in a field and remove the previous one before adding the new one in both branches. That way only one track exists at a time. I prefer this over reusing one Polyline and setting its points, because it keeps the existing PolylineOptions code in place and only changes what happens to the result.

One edge case: if pathOptimize returns an empty list, nothing is drawn and the previous track stays on screen. That seems better than leaving the map blank. The start marker and the position marker live in their own fields and are not affected.

Setup has two more problems. CameraUpdateFactory.zoomBy(15f) is relative: it adds 15 to whatever level the map starts at, when the goal is an absolute 15, so it should be zoomTo. The language code "zh_ch" is probably not a value AMap recognises, while "zh_cn" is. SportMapFragment, SelectLocationFragment and ShowLocationFragment make the same two mistakes and need the same fix. A test should check three things: after several updates, on both sides of the three-point threshold, the map holds exactly one route polyline; the initial zoom is 15 no matter the starting level; and Chinese locales pass "zh_cn".